When I scroll the reading screen, verses that have no highlight sometimes show a coloured row background or look faded. The styling is left over from a highlighted verse whose row is being reused. Unhighlighted verses should always look plain and fully opaque. Separately, an inline verse highlight should cover the verse text fully instead of stopping one character short.

In `V2ReadingAdapter.onBindViewHolder`, bookmark styling only runs when `showBookmaredVerse` is true. The highlight code only runs when the verse has a non-empty `getHighlightColor()`. In the full-row case it sets the item background and an alpha of 0.8. Nothing undoes that when the same holder is later bound to a verse without a highlight, and RecyclerView reuses holders as the user scrolls. So the old background and the 0.8 alpha carry over. The fix is to reset state on the other branches. When bookmarks aren't shown, I call `setBookmarkItem(holder, false)`; that probably clears the row background, though it still needs a look. When there is no highlight colour, I set alpha back to 1. Resetting on each bind fits RecyclerView better than trying to clean up in a recycle callback.

The inline `BackgroundColorSpan` ends at `stringBuilder.toString().length() - 1`, which leaves out the last character. I'll end it at the length of the text `textViewVerseText` holds before `setText`, which is probably the verse text. A test should scroll past a highlighted row and check that every visible row has a null background and alpha 1.